The comments in the alarm list adapter describe the stored repeat-day format and its mapping to Calendar day numbers wrongly. They claim days are zero-based ("0#2#6") and that a stored 6 maps to 1, which the code does not do. Readers can be misled into writing or decoding days incorrectly. The comments should match the real format and mapping. Behaviour stays the same.

When building the detail text, the code splits `alarm.repeatDays` on '#', skips empty tokens, and maps each day to Calendar numbering. If `Integer.parseInt(item) + 1 > 7` it uses 1, which only happens for a stored 7 or higher. The existing comments say a stored 6 or more becomes 1 and give "0#2#6" as the format, so they misread the condition and describe a zero-based scheme. The mapping fits ISO numbering, with 1 as Monday and 7 as Sunday: Sunday becomes Calendar 1 and Monday becomes 2. I'll make the comments say this and give "#1#3#7" as the example. The writer of `repeatDays` probably prefixes '#', which the empty-token check already handles, but that code still needs a look to confirm.

I'm changing only the comments. The logic is correct for ISO input, so I won't touch the condition or the else branch. A test should check that "7" maps to 1 and "1" maps to 2, and that a leading '#' produces no extra day.